Typing in several search boxes does nothing useful, because the shared search listener still points at screen and view-model names that no longer match the app. The order history, the scan-and-go menu and the global search are all affected. The order history screen also has no search box at all. Each search box should filter its own screen as the user types, and on submit it should hide the keyboard where it does today. The order history should gain a working search. Tests should be able to drive search by typing into the real search view rather than by poking view models directly.

SearchQueryListener chooses what to do from `kind`. Kind 1 casts the target to GlobalSearchActivity and pushes the query into `searchText` and `searchQuery` through a method called `l`. The purpose of that name is unclear, and it does not look like the normal LiveData setter. Kind 3 casts to OrderHistoryFragment, runs `viewModel.search` and then `submitOrderSearch`. Kind 7 casts to ScanAndGoActivity. On submit it stores the query with `l`, keeping null as null, and hides the keyboard. On text change it stores the query and calls `filterItems`. The history screen is now OrderAndSlotHistoryFragment, the scan menu is ScanMenuActivity, and its view model's filtering entry point is `filterMenu`. So these branches no longer line up with the classes they cast to.

The cause is plain drift between the listener and the screens it serves. One fix would be to keep the old names alive as aliases. I would rather point each branch at the real class and use `setValue`, the standard MutableLiveData setter. That keeps the listener honest about what it touches, and it avoids a second name for every screen.

The rest of the work lives in the screens. OrderAndSlotHistoryFragment needs a `viewModel`, a search view wired to `SearchQueryListener(this, 3)`, and a `submitOrderSearch` that only hides the keyboard, since the list already reflects the query. Its list should follow the view model's orders, and an order push should reload them rather than rebuild the adapter. Kind 6 calls `viewModel.search` on ChooseLocationActivity with the text trimmed, so that activity needs a `viewModel` as well. The view-model methods these branches call, such as `search` on the history view model and `filterMenu` with `filteredItems` on the scan menu, still need a check that they exist under those names.

Several edge cases need to stay as they are. In kind 7, null is handed to `searchQuery` untouched in both callbacks, so `filterMenu` has to cope with a null query. Submit in kind 7 does not filter; it relies on the preceding text changes having done it. Kind 2 does nothing on submit, and on text change a null newText skips the whole branch. Kinds 1 and 3 turn null into "" before use. Since `setValue` must be called on the main thread, this is fine for SearchView callbacks, but a test that drives the listener from elsewhere would fail.

For tests, I want them to go through the actual search view so the listener is exercised. In the scan test, filtering should be `setQuery(query, false)`, which goes through the text-change path, and the test should then read `filteredItems`. For the submenu, submitting "chilli" should show the no-results view. Typing " TOFU" should hide it again and leave one option to tap, which probably means the submenu search trims and ignores case; I'll confirm that in its view model. The menu search test should submit "noodles" through the search view and expect the results layout to become visible.

Those tests pin down part of the wiring: that the search boxes they type into reach the right view model.